The test classes that drive the app from DpMain label their class comments and section dividers with short codes such as M2, M3, M4, D1–D7, D15 and D19. Nothing in the code base says what these codes mean, so a reader of DeviceScreensTest cannot tell what a section covers without reading every test in it. The labels should say in plain words what each section exercises: the switch screen, row controls, scenes, the drying rack, the ceiling light, and so on. That keeps the tests readable to people who have never seen whatever list the codes came from.

Today the class Javadoc of DeviceScreensTest lists its coverage as "(M2, M3), scenes (M4), the device screens (D1-D7, D15, D19)". Each group of tests sits under a dashed divider that carries only a code: D1, M2, M3, M4, D2-D6, D7, D15, D19, and a later "D7, the light as the rack reports it". The other test classes do the same in their class comments, for example R1-R4, C1-C4, T1-T6, N1-N7, Y1-Y7, K1-K5, S1, A1, A6, M1, A2-A5, A7, A8, M5-M9, G1-G7 and V1. AccountAndSettingsTest also uses them in its "// ----" section headers.

The problem is that the codes point at an outside list that the project does not carry. I can work out what a divider covers only from the tests under it. The codes also add nothing that the test method names don't already say better. For example, switchScreenTogglesAndShowsTheStateThatComesBack already says "switch screen", and ceilingLightScreenPresetBrightnessAndColour already says "ceiling light".

So I am replacing each code with a short plain description that I take from the tests and helpers under it. D1 becomes "switch screen". M2 becomes "replies update the rows", which matches replyUpdatesTheRowInAllAndAreaTabs. M3 becomes "row controls", for the tapRow helpers. M4 becomes "scenes", where the scene strip helper lives. D2-D6 spells out the devices it covers: dimmer, colour light, curtain, window opener and lock curtain. D7 becomes "drying rack", for the timer dialog helper. D15 becomes "ceiling light" and D19 becomes "edit from a screen". The second rack section keeps its existing trailing phrase and now begins "drying rack". In the class comment I simply drop the parenthesised codes, because the surrounding words already name each area. I considered keeping the codes next to the new words, but a reference nobody can look up is noise, and keeping it invites people to keep minting more codes.

Where the description for D2-D6 is long, I list every device instead of a vague "device screens". A reader should be able to search for "curtain" and land in the right section. I am careful to describe only what the tests under each divider actually cover. I can't vouch for any device from the old range that has no test there.

The same cleanup goes across the sibling classes so the convention stays consistent: AreasScenesTasksTest, AddHardwareTest, DoorViewerCameraTest, SignInTest and AccountAndSettingsTest, including its section headers such as "third-party sign-in", "find password", "profile", "user centre" and "device sharing". Other files in the suite probably carry the same codes too, so I will search for patterns like a letter followed by a digit inside comments to catch any strays.

Only comments change here, so no test behaviour, assertion or timeout moves, and no new test is needed. The check is that the suite still compiles and runs the same as before. A quick search for the old codes across the test sources should come back empty afterwards.